The order-submission screen in PaymentOrderActivity still casts many `findViewById` results explicitly, such as `(TextView)`, `(RadioButton)`, `(ImageView)`, `(RelativeLayout)` and `(EditText)`. Neighbouring lines in the same method already skip the cast. The casts are redundant, produce IDE and lint warnings, and make the view-binding block inconsistent and noisier than it needs to be. I want this part of the screen's view setup tidied so it reads the same way as the already-cleaned lines, with no change in behaviour. This is part of a wider cleanup of the same pattern across several other screens and adapters.

The view-initialisation block in PaymentOrderActivity mixes two styles. Fields like `addressNameView`, `contactPhoneView`, `logisticsRadio`, `deliveryGroup` and `customizedLayout` are assigned straight from `findViewById`. Others, such as `groupDescView`, `sinceLiftRadio`, `addressIcon`, `freightLayout`, `rightIconView`, `participateLayout`, `spellGroupMoneyView`, `reduceView`, `increaseView`, `spellGroupLayout` and `customizedEdit`, go through an explicit cast. The uncast lines already compile, so the project builds against the generic `findViewById` that infers its return type from the assignment target. The remaining casts add nothing but warnings.

My fix is to drop the cast on those assignments and let type inference do the work. The other option would be to keep the casts everywhere for uniformity. That goes against the direction the file and the parallel cleanups in MarketSearchActivity, ProductEvaluateFragment, ConfirmPaymentActivity and OrderManagerAdapter are taking, so I won't do it. I'm not converting every cast in the method in one pass. `couponView`, `submitView`, `itemMoneyView`, `pieceView` and `verificationCodeLayout` keep their casts for now. Leaving them is harmless, and they can be handled the same way later.

The main thing to check is that each field's declared type matches the concrete view it was cast to. Inference then picks the same type the cast named, and the bytecode behaves the same. If a layout ID ever pointed at the wrong widget class, the failure would still be a ClassCastException at the assignment site, exactly as before, so runtime behaviour doesn't change. A field declared as a broader type than its former cast would also still work. It would only lose the narrower type, and a quick compile confirms nothing relies on that. No XML, resource IDs or callers need to change.

There is no logic to unit-test. The useful checks are that the module compiles cleanly without new warnings and that the payment order screen still inflates. In particular, the delivery radio buttons, the freight and spell-group rows, and the customised-info edit field should bind and respond as they did before. A simple launch of the activity under an instrumentation or smoke test would pin that down.